On the store category report screen, pulling up to load more fires a new page request every time the gesture is triggered, even while a previous request is still in flight. Quick repeated pulls can request the same page more than once and append duplicate rows to the list. Only one load-more request should be outstanding at a time, and the spinner should still be dismissed properly.

Right now the load-more handler looks only at mItems. If there are fewer than 10 items it finishes and marks there is no more data. Otherwise it computes the next page from mItems.size() / 10 + 1 when the count is a multiple of 10 and calls loadReportForm. Because the page number comes from the item count, and the count does not change until showReportForm appends the response, a second trigger before that response arrives computes the same page again. That probably makes showReportForm append the same page twice. There is no record of a request already being in flight.

I'll keep a simple boolean that is set just before loadReportForm. When a load-more comes in while the flag is set, I call refreshLayout.g() so the footer stops spinning. I'm assuming g() is the finish-load-more call, since the names are unclear and that still needs checking. The flag has to be cleared in both showReportForm and showReportFormError, including the non-success tag path, or the list could stay stuck for good. A test should fire two load-mores before the response arrives and assert that only one page request goes out. It should also check that an error still allows a later retry.